When the configured key-down, key-up or SOS intent lists change at runtime, the panic button listeners do not reliably pick up the new intents, so a hardware panic button configured after startup can go unheard. Separately, a panic timer that fires late can clear the reference to a newer pending timer, which then can no longer be cancelled. Both should behave correctly.

When the intent lists are refreshed, the manager compares each new list with the stored one, copies it in, and re-registers the matching receiver only if `m_panicKeyDownReceiver`, `m_panicKeyUpReceiver` or `m_panicActionReceiver` is non-null. Registration is probably tracked through `m_legacyPanicButtonReceiver` now rather than those per-intent fields. If so, the checks never pass, the unregister/register pair is skipped, and the old filters stay active. I will gate all three re-registrations on `m_legacyPanicButtonReceiver`, which keeps the existing unregister/register helpers and only changes what counts as "currently listening". I still need to confirm that those helpers act on the legacy receiver, and that calling them for each of the three lists in one update does no harm. A test should change each list while listening and check that a broadcast for the new action reaches `raisePanic`, and that nothing is registered when the manager is not listening.

In the timer's `action()`, `m_panicButtonTimer` is set to null unconditionally after `raisePanic()`. If a newer timer has been stored in that field by the time an older one fires, the old one wipes out the reference. The newer timer then can no longer be cancelled. I will clear the field only when it still points to this instance. A test should start a second timer, let the first fire, and check that the second can still be cancelled.